The skin smoothing filter's shared tuning values (bilateral texel spacing and distance normalize) are held in an in-house observable wrapper with unclear names such as Callback2 and ObservableValue, so it does not match the rest of the codebase. The filters, the debug overlay and other code should use the standard RxJava subject and action types. Current defaults and update behaviour must stay unchanged.

Right now SkinSmoothFilter keeps bilateralTexelSpacing and bilateralDistanceNormalize as static ObservableValue<Float> fields, created with defaults 2.35f and 4.44f. In onInit it subscribes to each one with a Callback2<Float>, and the callback calls updateFilter. Those subscriptions are collected in a HandySubscription. Other code reads the current value through an accessor named e(). The same kind of wrapper shows up in SkinSmoothProcessFilter's opacity, in the gallery view model, and in the camera callbacks, the gallery one under its own unclear names. I want RxJava 1 types throughout this filter path: BehaviorSubject, because it keeps the latest value and replays it to new subscribers, which is what the old wrapper relied on, and Action1 for the callbacks.

BehaviorSubject.create(default) keeps the defaults exactly as they are. An Action1 subscription returns a Subscription, so it can still go into the HandySubscription. I should check that HandySubscription.add accepts an rx.Subscription. Because the subject replays on subscribe, updateFilter still runs once per subject at init, just as before. Callers that used e() have to move to getValue(), including CameraDebugOverlay. I need to stay on rx (version 1) here and not io.reactivex, since the sibling process filter and the gallery code use rx. A test should check that the defaults are read correctly and that emitting a new value on either subject reaches every initialized instance's updateFilter.